The Outputs tile on the home screen should open the outputs screen of merged videos. Today it launches that screen by a hard-coded class-name string, which nothing checks at build time and which can go stale when the screen is renamed or moved. The tile needs to open the screen reliably.

Today HomePresenter, after the early return and AdManager.startCooldown(1000L), starts the outputs screen with Intent().setClassName(context, "com.selvivan.video_merger.screens.outputScreen.OutputsActivity"). That string is only resolved at runtime. If the class is ever moved, or the string has a typo, the build still passes and the failure shows up only when a user taps the tile. Work on the outputs screen is ongoing: a new OutputsTest lives in that package, and the tab listener now uses MediaPickerFragment. That makes a reference the compiler can follow worth having.

I will import com.selvivan.video_merger.screens.outputScreen.OutputsActivity and build the intent with Intent(context, OutputsActivity::class.java). The early return and the cooldown stay as they are. The class must remain declared in the manifest, which is probably already the case. A Robolectric test should tap the Outputs tile and assert that the next started activity's component is OutputsActivity.